The spring fine-seek state, and several UI classes that share its callbacks, refer to shared callback classes by names that do not match where those classes belong. A general-purpose callback is imported from the kotlin.collections package under a dollar-sign name, two others carry dollar-sign names, and the pointer-pass type is imported from the input phase package instead of the app package. This keeps the UI module from resolving cleanly. All of these classes should be referenced by their proper names and packages. Gesture behaviour must stay exactly the same: fine-adjust finish and cancel, tapping the puck to toggle playback, and refusing a session.

Today NativeSpringFineSeekState builds its input callbacks from three shared selector-style classes. Each one takes the captured objects plus a byte that picks the behaviour. When a fine adjust has started, releasing the pointer finishes the session with AbstractCollection$$ExternalSyntheticLambda0 using selector 7 and DropdownGroup$$ExternalSyntheticLambda0 using selector 20, both wrapped in ReverbService$$ExternalSyntheticLambda6. A tap that started on the puck finishes with a DropdownGroup callback using selector 19 around onTogglePlayback. Anything else finishes with NativeActionSheet$$ExternalSyntheticLambda4 using selector 12. Starting a session builds a FineSeekInputSession from the AbstractCollection callback using selector 9, then calls perform with the action-sheet callback using selector 14. If perform refuses, waitingForAllUp is set from anyPressed(changes) and the method returns.

The problem is the naming. The selector callback takes UI objects such as NativeAndroidInteropNode, the run, and this state, so it is clearly project code, yet it is imported from kotlin.collections under a dollar-sign name. The same kind of naming applies to the dropdown and action-sheet callbacks. NativePointerPass is also imported from garravan.ui.input.phase, while the plan is for it to be imported from app.garravan.reverb. I want every reference to point at a properly named project class: MergedLambda0 in garravan.ui.common, NativeActionSheetLambda4, DropdownGroupLambda0, and NativePointerPass under app.garravan.reverb.

I am keeping this as a rename and import fix only. I could split the byte-selected callbacks into separate typed lambdas, one per behaviour, and that would read better. But the selector values are shared across many call sites: 7, 9, 19, 20, 12 and 14 here, 11 in NativeInlineContentMorph, and 24 in NativeAndroidInteropNode. Changing how they dispatch at the same time would risk mixing up behaviours. So every selector byte and every captured argument stays exactly as it is. ReverbService$$ExternalSyntheticLambda6 and NativeSpringFineSeekState$$ExternalSyntheticLambda8 I leave alone for now. Why those names look the way they do is unclear, and they are outside this pass.

Because the type is shared, every place that names it has to move together. That covers the field and constructor in NativeInlineContentMorph, the constructor parameter of FineSeekInputSession, the elevation parameter of NativeMaterialButtonInput, the ReverbPermissionDeniedDialog constructor, and the cast in NativeAndroidInteropRequests that invokes current.context. NativeAndroidInteropNode also needs its NativeAndroidInteropDispatch$State references written as the nested State type, and it needs the new NativePointerPass import. There are probably further users of these names that I still need to check, so I will search the whole project for the old names before finishing.

For tests, the main check is that the module compiles. Beyond that, a gesture test should confirm that behaviour is unchanged. Ending a started fine adjust should still run the finish and cancel paths. A tap that starts on the puck with ownsPointerTap set should still call onTogglePlayback once. Any other release should finish without side effects. And when perform refuses a session, waitingForAllUp should match whether any pointer is still pressed, and no run should be created.